On an automation's lane board, tapping the trigger card does not open anything. It should open the trigger editor already filled with that trigger's JSON, so the trigger can be edited straight from the board instead of through another screen.

ArgLambda is the navigation callback that takes an argument, and it dispatches on kind. Kind 13 navigates to "automation/" plus the id. Kinds 0, 5, 9 and 14 are the editor routes' onSaved: they navigate to "automations" and set "mode_saved_msg" on the back stack entry. Any other kind falls through to the automation route. The lane board's trigger card needs its own kind. The board's tap goes through AutomationTask with an onChange that takes one argument, the trigger's JSON, so this class should implement Callback1 rather than Callback2. That matches how it is already used, and I'll check the other builders still type-check after the switch.

I'm adding kind 4, which navigates to "trigger_config?trigger=" with the JSON passed through Uri.encode. Raw JSON contains braces, quotes and ampersands that would break the query string. I still need to confirm that the trigger_config route declares a trigger argument, and whether the editor decodes it itself. A test should check that a JSON string with special characters arrives at the editor unchanged, and that the existing kinds still navigate as before.